The backgrounds screen refers to the ad SDK and the image loader through short letter names (classes d, f, g, l, o and methods such as V, U, T, W0, r0, i, c) that do not match the APIs the project's other code uses. MyApplication.imageLoader, for example, is now a universal-image-loader ImageLoader, which has displayImage, not c. The screen should use the real class and method names for banner, interstitial and rewarded ads and for image display. Locked-frame unlocking, the progress dialog and interstitials should behave exactly as they do now.

The activity shows a grid of backgrounds with a banner ad. Some tiles are locked, and tapping one opens a non-cancelable progress dialog, gets a rewarded ad, attaches a listener and starts a load. The listener sets rewardUnlocked in the reward callback. The closed callback R0 dismisses the dialog, and position 2 stays locked unless the reward fired first. The failure callback dismisses the dialog, and V0 shows the ad when it reports loaded. An interstitial is built in setup when the network is available and is shown on tap or on Back. Its C() callback uses showAdOnBack to decide between finish and opening the crop screen. Tiles are drawn through MyApplication.imageLoader.

The problem is the names. Types like com.google.android.gms.ads.b0.c_2, f.a_2, g and l, and calls like o.a, V, U, T, f, c, d and i, are unclear and probably do not resolve against the ad library the project builds with. The image loader case is certain. MyApplication declares imageLoader as a nostra13 ImageLoader, and the other screens call displayImage on it, so c(...) here will not compile.

I will map each name to the real API by its role. The rewarded ad becomes RewardedVideoAd, obtained from MobileAds.getRewardedVideoAdInstance. I attach a RewardedVideoAdListener through setRewardedVideoAdListener, check isLoaded before show, and load with loadAd and an AdRequest.Builder().build() request. The reward callback becomes onRewarded(RewardItem) and the failure callback becomes onRewardedVideoAdFailedToLoad(int). For the interstitial I use InterstitialAd with setAdUnitId, loadAd, setAdListener taking an AdListener, show, and onAdFailedToLoad(int). For the banner I use AdRequest, AdSize and adView.loadAd. I am renaming, not rewriting the ad flow onto a newer API. A rewrite would change the callback structure that the unlock logic and the dismiss paths depend on. Every control-flow decision stays as it is: the order of setting the listener before loading, the rewardUnlocked checks, the showAdOnBack branch and the null-guard comments.

Some names have no obvious counterpart from the code alone. R0, V0, C(), interstitialAd.b() and AdSize.b are unclear, and I will keep them for now. They still need a look against the SDK: the listener overrides must match real interface methods, or the @Override annotations will fail, and b() is used as a loaded check. Comments that mention the old names (r0, W0, T(), i(), g.b) should name the new ones so the explanations stay accurate.

There are four near-identical rewarded blocks, one for each locked tile branch. All four need the same renaming, or the file will not compile and will mix the two styles. Each branch also reassigns the rewardedAd field on every tap. That behaviour is unchanged, so callbacks from an earlier tap still reach the earlier listener. The two displayImage calls for unlocked and locked tiles keep the same "drawable://" URI form.

Tests should first confirm that the file compiles against the real libraries. On a device they should check four things. A failed rewarded load dismisses the dialog. A completed reward shows the "Frame Unlocked Successfully" toast and unlocks the tile. Closing the ad without a reward leaves the tile locked and dismisses the dialog. Back with a loaded interstitial shows it and then finishes. A test offline should check that the "No Internet Connection" toast appears and that the interstitial-dependent paths do not crash.